The assay result list picks its status icon (high, critically high, low, critically low) by passing raw numeric resource IDs. Those numbers only hold for one particular build, so adding or reordering resources can make rows show the wrong icon or fail to find one at all. The icons should be chosen by resource name so they stay correct across builds.

Right now the view holder's bind logic checks `data.resultStatus`. "↑"/"H", "▲"/"HH", "↓"/"L" and "▼"/"LL" each lead to a call to `ivResultStatus.setImageResource` with a literal such as 2130837974 or 2130838008. Those values are generated resource IDs. They are not stable: any change to the drawable set can shift them, and the code gives no hint of which image each one means. I'll import the app's `R` class and pass the matching `R.drawable` constant for each of the four branches. The compiler then resolves the real ID and catches a missing name.

Looking an ID up by string at runtime with `getIdentifier` would avoid the import. It is slower, though, and turns a typo into a silent failure, so the constants are better. The main risk is mapping each number to the wrong name. I need to check every literal against the current generated IDs before swapping it in. HomeActivity and the report detail adapter use the same pattern and belong in the same sweep. A test should bind a row for each of the eight status strings and check that the expected drawable is set.